The place model and its adapters call string and list helpers through single-letter names such as Strings.a, Strings.b and Lists.a. Nobody reading Poi can tell, without digging, which call means "is null or empty" and which means "turn null into an empty string". That makes conditions like isBookable, getBestPhoto and the booking-label check slow to review and easy to get wrong. I want these call sites to use the plainly named Guava helpers, with exactly the same behaviour, so that each null and empty check says what it does.

Poi relies on a few helper calls with single-letter names. Strings.b guards most null and empty checks: in getBestPhoto, getDescriptionHtml, the location-id branch of the URL builder, isBookable, the device-id and app-id check for the booking label, the iconName fallback, hasArticle and setPriceValue. Strings.a with one argument makes the getters return non-null values: getOpeningHours, getByline, getName and getSnippet, with getByline and getSnippet declared @Nonnull. Lists.a builds the HOTEL_TYPES constant from a String array, and with no arguments it gives the working lists in the opening-hour parser and poiPropertiesOf. The comments next to these calls already spell out the meaning, for example "An empty or null best picture column yields null". That is the tell: the names themselves carry nothing, so each reader has to rebuild the meaning.

The meanings match Guava's Strings.isNullOrEmpty, Strings.nullToEmpty and Lists.newArrayList, both the no-argument form and the array form. The Event class shows the same pattern with different unclear names, aa, ad and bh, mapping to Splitter.on(',').split, Strings.isNullOrEmpty and Lists.newArrayList. I could wrap these in a project-local helper class with readable names. But that adds a layer with no behaviour of its own, when the readable Guava entry points already exist and are what every Guava-aware reader expects. So I call them directly.

The whole job is that behaviour must not move. isNullOrEmpty is true for null and for "" and false for whitespace-only strings, so a blank bookingUrl still counts as bookable, just as before. nullToEmpty returns its argument unchanged unless it is null, so getByline and getSnippet still keep their @Nonnull promise without trimming anything. newArrayList over the String array still gives a mutable ArrayList with "hotel", "hotel casino" and "spa hotel" in that order. Anything that mutates HOTEL_TYPES, which probably nothing does, keeps working. hasArticle currently returns true when description is null or empty. I carry that condition over exactly rather than flip it inside a rename, but its sense deserves its own look afterwards.

The imports have to resolve to the com.google.common types. In Poi that probably means confirming that Strings and Lists point at com.google.common.base and com.google.common.collect. In Event the short package imports are replaced outright. The same renaming applies in Place, where it covers getDatabaseImageId, the booking_url field, the parent lookup, getParentLocations and getPriceForListView. It also applies in SearchableAdapter and in PlaceAdapter, where Sets.a becomes Sets.newHashSet for dishNames. Comments that name the old helpers need updating too, such as the museum-badge and image-id notes in SearchableAdapter, so they don't point at names that no longer appear. Other files still need a search for leftover single-letter calls.

Some call sites are more delicate than others. PlaceAdapter passes getPoiType() into Lists.newArrayList, so I should check that this resolves to the overload it resolved to before, since single-argument calls can pick between Iterable, Iterator and varargs forms. Event's Splitter.on(',').split(groups) keeps empty segments, as the old call presumably did. A group without a colon would still fail at parts[1] in the same way as today.

Tests should pin the preserved contract rather than the names. They should show that getName, getSnippet, getOpeningHours and getByline return "" for null fields. isBookable should be false for null and "", and true for any non-empty URL. getBestPhoto should return null for an empty column. The booking label should be null when either the device id or the app id is empty. HOTEL_TYPES should hold the three types in order. Event's computeSortedGroups should give an empty list for null or empty groups, and score-descending names otherwise.